The recycler item binders extend an unclear base type, `g7.c_2`, instead of the MultiType library's `ItemViewBinder`. Calls to `loadImage` also name the placeholder and error drawables differently from file to file. Both should be made consistent so the binders read clearly and the image-loading calls line up with the helper's parameter names.

In this binder, `FoundTwoItemBinder` extends `c_2<FoundCourseItemData, RecommendVH>`, imported from `g7`. The name says nothing about what it is. From how it is used (the `onBindViewHolder(holder, item)` override and the view holder type parameter), it is almost certainly MultiType's `ItemViewBinder`. I am switching the import and the supertype to `com.drakeet.multitype.ItemViewBinder`. The other binders (share, search history, feedback, lecture, mine, study mission and so on) need the same switch, or they will depend on a base that no longer exists. I still need to check that `ItemViewBinder` has the exact same abstract methods, so the overrides keep compiling.

The `loadImage` call here passes `placeRes` and `errorRes`. Other callers use `placeholder`/`error`, `placeholderImageId`/`errorImageId` and `errorImg`. I am settling every call site on `placeHolder` and `errorHolder`, which is probably the helper's real signature. Any call site I miss breaks at compile time, so a build is the check. The value passed in each slot should not change, including the `-1` no-placeholder case.